The click callbacks in our view bindings go by different names (onClick in some, _internalCallbackOnClick in others), even though they implement the same listener contracts. The checkout continue button binding should use the one shared callback name, so all bindings read and build consistently.

Right now the checkout button binding overrides onClick(int sourceId, View). It reads mCheckoutModel at click time and does nothing if the model or its continue action is null. When it rebinds, it reads the loading object from the ContinueButtonState model if the model is non-null. It then re-registers slot 1 with that object, or with null when there is no model or no loading object. The listener method is being unified as handleClick across IntroBinding2, HotelDetailsBinding5, RoomDescriptionBinding and others, so the @Override here no longer matches. The loading accessor on ContinueButtonState is being renamed to getLoading2. That name is unclear to me, but the binding has to call it.

I could give the interface a default onClick that forwards to handleClick, but that keeps two names alive. Renaming every implementer is cleaner. Only names change. The null-model and null-action handling and the slot 1 re-registration stay as they are. The other implementers of IndexedClickListener.Listener still need a look. Tests should check three things: a click with no model does nothing, a click with a model runs its continue action, and swapping the model makes slot 1 follow the new loading object.